Some video downloads fail or save to a broken address. A script result can come back as only a piece of a JSON string literal, with a quote on just one end and escaped slashes still in it. downloadFile should turn such a piece into a clean URL, as it already does for a whole quoted literal.

Right now downloadFile only decodes the URL when it starts with a double quote. In that case it hands the whole string to Gson as a JSON string. When a script result gets split, the first piece starts with a quote but has no closing one, so Gson probably fails on the unterminated literal. The last piece has a closing quote but no opening one, so it skips decoding and keeps its backslash escapes. In the second case DownloadManager gets a bad Uri. I want the check to fire when either end carries a quote. Then I strip one leading and one trailing quote if present, put exactly one pair back, and let Gson unescape it. That handles whole literals, both kinds of pieces, and leaves plain links untouched.

Hand-replacing the escaped slashes would be simpler, but it would miss other JSON escapes that Gson already handles. An edge case I accept is that a plain URL ending in a quote now goes through Gson too. A test should pass an opening-quote-only string with escaped slashes and check that the request Uri comes out clean. The existing plain-link test still covers the no-quote path.